When a user sends feedback from the About screen, the HTTP client's logging appears to write the full request, form body included, so the email address and message text end up in the device log even in release builds. Personal data typed into the feedback form should never show up in what the HTTP client logs for release, while the feedback itself still has to reach the server intact.

The About feedback flow posts the device id, email and message as form fields. The HTTP logging attached to the shared OkHttp client probably logs at body level no matter the build type, and it goes through the java.util.logging logger named after OkHttpClient. That means the form-encoded body, with the email's @ escaped as %40, gets written out with everything else. The fix belongs where the client is built: tie the logging level to the build type, or at least keep request bodies out of release logs, rather than removing logging altogether or trying to scrub fields from individual calls. I still need to check where the interceptor is configured and what the test build counts as "release".

Filtering or redacting the feedback fields inside the interceptor would be brittle, because it would need updating every time a new form gets added. Lowering the level for release covers every endpoint at once. Debug builds can keep full bodies if that helps development.

The test in AboutAndFailuresTest should pin down what actually leaks. I'll attach a java.util.logging Handler to the OkHttpClient logger before calling about.send, collect every record message, and remove the handler once the thanks toast appears. Then I assert that no message contains "fan%40mail.com" or "Great". After that, the existing assertions still have to confirm that the server received all three fields unchanged and that both inputs were cleared. That shows the quieter logging doesn't break delivery.